Image loading in the TV app still goes through the SDK module's GlideImageLoader. The fragment that shows the selected super-gift goods image depends on it, as do many other screens. Image display should go through a loader owned by the TV app, so the app stops depending on the SDK's manager class for images. Everything should still display the same way.

Right now ShoppingSuperGiftFragment imports GlideImageLoader from the SDK's manager package. It calls GlideImageLoader.instance.displayImage with the item image view's context, the selected goods' image URL and itemGoodsImg. Other screens call the same loader through getInstance(), and the Java float view goes through the Companion. So this is a project-wide switch to the app's common ImageLoaderHelp rather than a fix local to this file. ImageLoaderHelp has to expose the same instance accessor and a displayImage with the same context, URL and view parameters, so each call site only swaps the class name and, at the Kotlin getInstance() sites, the accessor to instance.

I'm not changing any behaviour here. The title, price and old-price bindings stay as they are, and the call stays inside the selectedGoods null check. I still need to confirm that ImageLoaderHelp matches GlideImageLoader's placeholder and error handling, and that no references to the old loader remain anywhere. Once the imports are gone, a clean build is the main check. After that I'd look at the goods image on a device.